Choosing a colour in the settings screen does not give the app that colour. The setting saves a theme index, but when an activity opens, indices 1 to 8 load old styles such as ThemeBlue, ThemePurple and ThemeMorningGlow. These do not match the colour options on the settings screen. Each stored colour choice should produce the theme the user picked.

Today applyTheme in BaseActivity reads "themeType" from the default MMKV with a default of 0. It maps 0 to ThemeDefault and 1 through 8 to a list of older styles: ThemeBlue, ThemePurple, ThemeMorningGlow, ThemeWhite, ThemeBlack, ThemeDark, ThemeForest and ThemeOrange. Any other value falls through to default and keeps the manifest theme. The settings screen stores indices meant for its own colour palette, so the wrong style is applied. The simplest fix is to keep the index scheme and point each case at the matching style. In order, 1 through 8 become CustTheme_CheckFriendBlueGrey, Teal, Brown, Pink, Blue, Indigo, Purple and Red. Case 0, the missing-key default and the out-of-range fallthrough stay as they are. I will update the comment to say that 1..8 are the colours SettingActivity stores.

This order has to match the order SettingActivity uses when it writes the index, and I still need to check that. Those CustTheme styles must also exist in the styles resources, and I should look at whether anything still refers to the old Theme* styles before removing them. A test should save each index 0–8 and confirm the expected style is applied. It should also confirm that an unknown value such as 9 leaves the manifest theme in place.